On the error-correction screen, typing in the search box hides the model list and shows the search area. The search area stays empty, because the found models are never put into it. Users need to see the matching models so they can pick one to correct.

Right now the text watcher on mSearchEdt fills productsBeanList from mDbhelper.querymodels(str_search). It shows img_del, hides list_framelayout and shows layout_search. Nothing ever hands that list to search_recyclview, so the search view never displays the results. The fix is to give search_recyclview an adapter over the query result each time the text changes. I'll use the same ModelAdapter the model list uses, with this activity as the click listener and modelposition, so a tapped result behaves like a tapped row in the normal list. ModelAdapter treats row 0 as a title row, so I have to insert a blank ProductsBean at index 0. Without it, the first real match would be swallowed.

search_recyclview must be assigned before any text change, just like list_framelayout and layout_search, so I'll extend the comment that says so. A test should add one model whose name contains "Nova", type "Nova", and assert that the search recycler holds two items: the title row plus the match.